The KDoc comments on the tests in PrivateChatTest begin with a "G1:" tag. The tag is unclear to anyone reading the test suite, and the comments should describe what each test checks without it. Behaviour of the tests themselves stays as it is.

In PrivateChatTest, the comments on emojiFromTheFacePanelIsSent and pictureFromTheGalleryIsSent both start with "G1:" before a plain sentence about what the test checks. Nothing in the test bodies uses or explains that label. To a reader it is an unexplained code that adds noise. I am dropping the prefix and capitalising the first word, so each comment becomes a plain description: an emoji from the face panel goes out with the text, and gallery pictures are sent as image messages.

This touches only comments. The test bodies, AppDriver.signIn, and the idleUntil checks on lastMessageToUser2 do not change, so there is nothing new for a test to pin down. Other tests in this file, and other test files, probably carry the same kind of tag. Those still need a look, so that the cleanup is consistent and no stray "G1:" is left behind.